The connection-state handling in Magnet's init lives as an anonymous lambda inside the subscription to the connection manager's state stream. It cannot be called or tested on its own, and it does not match the other pipeline steps, which are named companion-object functions. Move this step into a named, directly callable step with unchanged behaviour, so it can be exercised without a live Bluetooth stream.

Right now init converts connectionManager.state to an RxJava 3 observable through RxJavaBridge and subscribes with an inline lambda. On DISCONNECTED or DISCONNECTED_WITH_ERROR it pushes ConnectionState.Disconnected into connectionResult and logs "disconnected" via a_2.tag(LOG_TAG). Every other state only logs "scan state:" plus the state name. The only way to reach this logic is to drive the real state stream. Other steps, such as cachePeripheralAndName, are already @JvmStatic functions on the companion that take the Magnet explicitly. I'll follow that pattern: a companion handleBleState(magnet, state) whose body runs inside with(magnet), so connectionResult and the logging resolve as before. The subscription then just forwards this and the state. I'm not making it an instance method, so it stays consistent with its siblings and keeps the documented per-kind step layout.

Behaviour must not change. Both disconnect variants still reset connectionResult, which probably lets connectIfNotConnected start a fresh connection. The else branch still only logs. The subscription is still added to disposeBag. Nothing else needs editing, though I should check that connectionResult and LOG_TAG are reachable from the companion, as the existing companion steps suggest. A test should call handleBleState directly with each disconnect state and assert that connectionResult receives Disconnected. It should also pass a non-disconnect state and assert that connectionResult does not change.